The list screen's footer adapter is called ItemCounter, yet it counts nothing. It holds the next page's state and shows no row, a progress row, or a failure row with retry. The menu's scan hook is likewise named setupSearchMenu. These misleading names make the paging and scan code hard to follow. Rename them to match what they do, with no change in behaviour.

In the result handler, the list screen's footerAdapter sits in a local named itemCounter. The code takes the footer state from the update only when the status is 1, and forces 1 for every other status. It then compares that with the adapter's current state. State 1 means no row, and any other state means one row at position 0. The handler therefore notifies a removal, an insertion, or a change of that single row. The adapter's own doc comment says it is the footer, so the type name ItemCounter is simply wrong. I rename the class to FooterAdapter and the local here to footer. The transition logic stays as it is, because only names are at fault.

The field type and constructor call in ItemListFragment have to follow. The empty setupSearchMenu hook is fired from the scan menu item, so it becomes startScan. The beer list's override probably needs renaming too, or it silently stops overriding, so I still have to check that. A test should pin the 1→2 insert, 2→1 remove and 2→3 change notifications, and confirm that tapping scan still reaches the beer list's override.